The OTA compression check is written as a raw magic number, 524288, when asking whether the device supports compressed upgrade transfer. The same bit is spelled as 0x00080000 elsewhere. I want it to refer to the watch SDK's named function flag so readers and future edits can't get the bit wrong.

In the OTA presenter, the method that prepares an upgrade first reads the file into otaBins. It then asks ProtocolUtils.isFunctionControlSwitch whether DeviceManager's function-control flags have the compression bit set, and passes the result to ProtocolAppToDevice.otaUpgrade. Today the bit is the literal 524288. ManualUpgradePresenter spells the same bit as 0x00080000 and needs a comment to explain it. OtaUpgradePresenter uses 524288 again. The SDK already defines DataEnum.FunctionType.OTA_COMPRESS_CTRL for this flag, so I'll use that rather than adding a local constant in the tool, which could drift from the SDK.

The value is the same everywhere, so behaviour should not change. I need the DataEnum import here and in both other presenters, and all three call sites should change together. Two things still need a look. First, the ManualUpgradePresenter comment is now redundant. Second, OTA_COMPRESS_CTRL should be confirmed to be the type isFunctionControlSwitch accepts and to equal 0x00080000. A test should pin that a flags value with only that bit set reports compression as enabled and zero reports it as disabled.